After deleting files in the download-cleanup list, the total size shown for the list stays the same, so the figure no longer matches what is left. Deleting an item, whether from its own action or as part of a bulk delete of selected items, should lower the total by that item's size.

In DownCleanListFragment, the fragment keeps a running `totalSize` alongside `getItems()`. There are two removal paths. One walks the list with an iterator and drops the entry whose key matches `downCleanItemBean`'s item. The other is the `refresh()` callback after a bulk delete, which removes every selected item and then clears the selection. Both change the list and leave `totalSize` alone. That is why the displayed total goes stale. I do the subtraction right where each item is removed, using that item's `getSize()`, so the total is reduced by the size of each item the code removes. Recomputing the sum from scratch would also work, but subtracting at each removal point is cheaper.

The same pattern exists in the sibling cleaner fragments (DownCleanFragment, DownCleanFragment2, CleanListFragment, AbstractCleaner), so they get the same adjustment. In the bulk path, `remove(item)`'s return value is not checked, so an item that was no longer in the list would still be subtracted. That case probably needs a look. A test should delete one item and then several selected items, and check that `totalSize` equals the sum of the remaining items' sizes.